In FilePropertyPage, the helpers that build the signature "verify" and "show signature" links use misleading local variable names. One is a misspelled credential id, another is a verification URL called a mail URL, and an image id is called `length`. This makes the link-building code hard to read and review. Rename them so each name says what it holds, with the generated links staying exactly as they are.

In `buildVerifyLink`, the credential id from `signature.getCredentialId()` sits in a local named `certundialsId`, which is unclear and looks like a typo. The assembled URL with `action=CERTIFICATE_REQUEST&subaction=VERIFY_SIGNATURE` is held in `mailURL`, even though nothing about it is mail. In `buildShowSignatureLink`, the value of `signature.getSignatureImageId()` is stored in `length` and compared with `> 0` before being passed to `WebFormHelper.buildPhotoPath`. Someone reading that would think a string or array length is being checked, when it is an image id. I'll rename these to `credentialId`, `verifyUrl` and `imageId`.

This is a local rename only. I'm leaving the query parameter name `credentialsId` alone, even though it differs in spelling from the new local, because whatever handles the request probably reads that key, and changing it would break verification. The `imageId > 0` guard, the `"S"` argument, the backslash replacement and the returned HTML stay the same. None of the names leave their methods, so no other code needs to change. A test, if one is wanted, should check that both methods still produce the same anchor strings for a given `DocSignature`. That means the verify URL keeps the same parameter order and names, and an image id of zero or less still skips the image link branch.